The helper calls in SystemUtils and StringUtils have vague names. `showToast` does not say how long the toast stays up, and `isPhone`, `getVersionName` and `getScreenHeight` are just as unclear. The utilities are being renamed so each name says what it does. Every caller, including the set-password screen's validation and error toasts, has to use the new names and still show the same short messages as before.

In SetPwdFragment the submit handler checks the two password fields in order: empty, empty repeat, mismatch, then format. The format check uses StringUtils.isValidPassword on each field. The first check that fails shows a toast through SystemUtils.showToast and returns. showError hides the progress indicator and toasts the message the same way. The utility method is being renamed to showShortToast, and callers that keep the old name will probably stop compiling. So every call site here moves to the new name with the same activity and message arguments. Which check fires, in what order, and the early returns all stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one behaviour. Updating the callers directly keeps the naming consistent. The same sweep covers the other fragments: MeFragment's toasts and version label, LoginFragment's and PwdFragment's toasts and phone checks, and the screen-height call in SelectRegOrLoginFragment. I should still search the whole project for any remaining showToast callers. A test should confirm that each validation failure still produces its string resource as a short toast. It should also confirm that showError still hides progress before it toasts the message.